Several custom views, including the automation block text view with its dismiss cross, call helpers with short, cryptic names (such as b.i.e.b_2.e and b.i.k.v.z) for routine work like giving a colour a fixed alpha or reading the layout direction. Nobody can tell what these calls do without looking them up. The code should use readable, standard support-library calls, with the same drawing and touch behaviour as today.

In this view, the theme callback tints the background with b.i.e.b_2.e(colorStyle.colorOf(appTheme), 15). The dismiss hit-test reads the direction with b.i.k.v.z(this) and compares it against View.LAYOUT_DIRECTION_LTR. From how they are used, these are probably an alpha setter and a layout-direction getter, and AndroidX provides both as ColorUtils.setAlphaComponent and ViewCompat.getLayoutDirection. I'll import those two and keep every argument the same. The alpha stays 15, and the LTR branch still decides which side the cross is on. I prefer importing them over fully qualified names, as CoverImageViewHolder does, so the long statements stay short.

The same alpha helper is also used in TileLabelTextView, LevelSliderView, RadialGaugeView, TileTemplateFactory and CoverImageViewHolder. In the same sweep, the gesture detector and the emoji calls in those files move to their named AndroidX types, so the cryptic helpers are gone everywhere I touch. My assumption that the old helpers match the AndroidX ones still needs checking. A test should confirm that the background keeps the themed RGB with alpha 15. It should also confirm that a tap on the cross still fires the dismiss listener in both LTR and RTL layouts.